The game SDK's analytics layer keeps the account, mail, visitor, Google and Facebook login and register events, account and mail activation, successful payments and game-role info apart from the install and device reporting. Each of these should become a plain static call on AnalyAgent, such as onAccountLogin, onPaySuccess, onGameRole or reportSdkData, taking user id and name. Each call should feed the existing reports, with the app key as game id and the user id as platform id. The agent also has to keep building against the relocated permission helper so the permission result callback still works.

AnalyAgent already has reporting methods keyed by a game id and a platform id: reportLoginEnd, reportRegisterEnd, reportGoogleLogin, reportFacebookLogin, reportPurchase and a seven-argument reportEventDetail. Callers that think in terms of user events (who logged in, by which method) have to pick the right one themselves and pass the app key each time. Separately, the permission helper it imports from the common package now lives under util, and its all-granted check is named isGranted, so onRequestPermissionsResult has to follow both the move and the rename or it stops compiling. Its logic stays as it is: log success when granted, warn otherwise.

I'll add thin static wrappers rather than a separate manager object. The agent is already a static facade holding config, so a second holder of state would only duplicate it. Every wrapper passes config.appKey as the game id, and every wrapper except reportSdkData passes userId as the platform id. Account, mail and visitor logins all collapse to reportLoginEnd. Google and Facebook keep their dedicated reports, and account and mail registration both go to reportRegisterEnd. Activation has no dedicated report, so it goes through reportEventDetail with event names "accountActive" and "mailActive" and the user name in the last slot. onGameRole packs sid, roleId and roleName comma-joined into that slot and puts level in the slot before it, which is probably the label field, judging by the detail report's gender, age, label, remark order; I should check that. reportSdkData sends an arbitrary action type and remark with an empty user id.

Several parameters are accepted but not forwarded. onPaySuccess drops the order id, product, amount, currency and role, and reportPurchase only takes game and platform ids. Most wrappers ignore userName. I'd rather keep the signatures complete for callers than invent new report fields now. I also need to look at what happens if a wrapper is called before init sets config, since every wrapper dereferences config.appKey, and a comma inside a role name will make the packed remark ambiguous.

Tests should check that each wrapper reaches the intended report method with appKey as the game id and userId as the platform id. They should check the literal event names and the exact remark format of onGameRole, and that reportSdkData sends an empty uid. Finally, onRequestPermissionsResult should still branch on config.requestCode and on the grant result.